The saved search details screen reloads, and rewrites the last view date, when it is handed the same search again without counts. Switching to a different search can also let the list briefly run the previous search's query. Both should stop.

Today `initialize` compares the incoming `ForYouSearchInfo` with `state.searchInfo` using full equality. A caller that passes the same search with `counts` set to null therefore counts as a new search. That triggers `performInitialLoad`, which resets the sort and share url, invalidates the paging source and stamps a new view time. I keep the existing inequality check and add one more condition. When the incoming counts are null, I copy the current counts onto it and compare again. If that copy equals the current search, nothing reloads. Incoming non-null counts still reload whenever the search differs. I only treat missing counts as "unknown", so a real change in counts still reloads.

Separately, `performInitialLoad` calls `pagingSource?.invalidate()` while `queryState` probably still holds the old search's query. The paging source could reload with it. I set `queryState` to `SavedSearchQueryState.NotReady` before invalidating.

Tests should cover these cases:
- The same search with null counts leaves the view date and state untouched.
- Non-null changed counts reload.
- A different search resets the query state before any page loads.